Every fragment's `sipCommand` field is filled by calling `SingletonProvider.createSipCommand()`. The injected object should instead come from the shared provider for the call notification handler. That way all fragments receive the same intended dependency rather than whatever that factory builds.

In the subscription search fragment's injector, `sipCommand` is set from `SingletonProvider.createSipCommand()`. The other injected fields come from `module` providers or `component` accessors. The same pattern repeats across many fragment injectors: user info, settings, config, session selection, call records, video call and others. I want each of them to take `sipCommand` from `SingletonProvider.provideCallNotificationHandler()` instead. I am doing the switch at every call site rather than changing what `createSipCommand()` returns. Redefining the old factory would quietly change its meaning for any remaining callers. Naming the provider explicitly at each site keeps the intent visible. Whether `createSipCommand()` is still needed afterwards deserves a look.

I have to check that the return type of `provideCallNotificationHandler()` is assignable to the declared type of `sipCommand`. I also need to confirm it really returns a shared instance, so fragments see the same object. I should search for any injector I have not touched yet. The remaining assignments, `sharedPreferences`, `dataRepository`, `callService` and `settings`, stay as they are. A test should inject two different fragments and check that their `sipCommand` references are the same instance, and that this is the instance `provideCallNotificationHandler()` returns.